The digital signature receipt screen can crash while it waits for the registration response. When that response is missing, still in progress, or has no data, building the receipt fails. The screen should wait until real data arrives and only then show the receipt.

Today showReceipt takes the LiveResponse<DigitalSignatureRegisterResponse> and right away calls getData().getAmount() and getData().getFollowupCode() to fill the arguments bundle. It is probably wired up as an observer, so it can be called with a null response, with a response that is still loading, or with one that carries no data yet. In each of those cases the getData() chain throws a NullPointerException. It does no good to put the receipt values into the bundle before there is any real response.

I'll add a guard at the top of the method that returns early when the response is null, isInProgress() is true, or getData() is null. Adding null-safe access at each field instead would still draw a receipt with empty values, and that is worse than waiting. An error state with no data will also hit this return and show nothing, so how errors are surfaced still needs a look. A test should call showReceipt with null, with an in-progress response, and with empty data, and check that nothing crashes. It should also check that a populated response still puts Amount and FollowupCode into the bundle.